The platform class and its neighbours have accumulated small readability noise. There are fully qualified names for types that could be imported, a redundant trailing return, and a temporary variable assigned once and used once. Clean these up so the SDK code reads consistently, with no change in behaviour.

In SogouGamePlatform, the login wrapper's anonymous LoginListener spells out com.evrovan.game.user.UserInfo in its loginSuccess signature. The play timer is created as java.util.Timer even though TimerTask is already used unqualified. The auto-login method ends with a bare return that does nothing. The timer task also builds a String obj only to assign it straight to message.obj.

I'll use the short UserInfo and Timer names, probably with matching imports if they aren't already there. I'll drop the dead return and inline the String.valueOf(userInfo.getUserId()) into message.obj. Each edit is purely syntactic. The listener still overrides the same interface method, the timer is the same class, and the message gets the same payload, so behaviour should not shift.

The other edits in this cleanup are in the same spirit: removing redundant casts on findViewById, an unnecessary Integer.valueOf, and an inlined MD5 return. There is no new logic to test. The check is that the code compiles, the UserInfo import resolves to the right class, and existing login and timer flows still behave as before.